The service reaches the same host in three different ways. Polling always contacts the manual address. Other requests can go to a separate "active" address when one is set. Adding a computer builds its own connection with hard-coded settings. As a result, some requests can hit a different address than the one the host is polled at. Every request to a host should use the address it is polled at, with that host's port and certificate.

Today `newConnection` prefers `details.activeAddress` and only falls back to `manualAddress`. `pollComputer` ignores that helper and builds an `NvHTTP` against `computer.manualAddress` with the stored `httpsPort` and `serverCert`. The manual-add path builds yet another `NvHTTP` with port 0 and a null certificate. So the address that polling verifies is not always the one other requests use. If `activeAddress` is stale or points elsewhere, requests through `newConnection` can fail or reach the wrong place even though polling reports the host online. I want one definition: `newConnection` always targets `manualAddress` with the details' port and certificate, and both `pollComputer` and the add path call it. I don't want to patch each call site separately, because that keeps three copies that can drift again.

The manual-add path will now pass `details.httpsPort` and `details.serverCert` instead of 0 and null. For a freshly entered host these are probably still unset, but I should confirm that before relying on it. Every other caller of `newConnection` will silently switch from `activeAddress` to `manualAddress`, so I need to review them. A test should pin down that, when `activeAddress` differs from `manualAddress`, the connection targets `manualAddress`.